The in-app text message row does not build against the current chat library. It still uses the old config package and accessors, and treats the base class's received-message check as a property. The row should compile again and keep showing the correct received and sent bubble backgrounds, so text history renders.

Right now MsgViewHolderText imports AppConfig from the `config` package and calls `AppConfig.getInstance().receivedBackground` or `sentBackground`. It also reads `isReceivedMessage` as if it were a property. MsgViewHolderBase now declares `isReceivedMessage()` as a function. Its own background helpers already go through the `j7.AppConfig` class and its `instance`, with the `receivedBackground` and `sentBackground` fields. So I'll follow the base class: import `j7.AppConfig`, call `isReceivedMessage()`, and use `AppConfig.instance`. That beats keeping a separate config path, because both holders then read the same source, and the SDK text holder is being moved onto the same fields.

The padding that follows the background call stays as it is. It still has to be applied after setBackgroundResource, because setting the background can replace the padding. The `getContentResId()` override already matches the base's new abstract function. A Robolectric test that enters a team session should bind text rows through MsgViewHolderText. It should check that received and sent messages get the matching bubble backgrounds and still show the sender labels and times.